The window's thermal transmittance (Uw) is stored and formatted as though it were a price. The field is named `price`, and the methods are `priceText` and `computePricing`. The comments also speak of "U price". This misleads anyone reading or extending the code, since the value is a U value, not a cost. The value should be named for what it is everywhere it is used. The displayed and exported output must stay identical.

In the ActualWindow class, `update()` calls `computePricing()` to get an area-weighted U value. It stores `calc.uValue` in `price`. When the order asks for a sample size, it may swap in the sample's value. That happens when the order mode is 2, or when `price > uv` and the sample's value is at most `uv`. `priceText(bSign)` formats `price` to two decimals. It adds the sample marker only when bSign is set and `m_sampleUw > 0`. In this panel, `priceText(false)` fills column 5 of the table and the "uw" XML element. It is also the last argument of the print line. The XML element is already called "uw", which shows the mismatch.

I am renaming the field and methods rather than adding a new uw accessor next to the old one. Keeping both would leave the misleading names in place. The real cost code in this file, such as `totalCostWithQty` and `glassPrice`, already uses its own names and stays as it is. Every caller has to change together: this panel, PropertyTree, and the comparisons against `maxUV` and `uv` inside ActualWindow. The field is probably declared in ActualWindowP, so that declaration needs a look too. The lines near `oo.writeDouble` suggest serialization, so I need to check that the field is handled there consistently. A test should confirm that the exported "uw" text, column 5 and the print line are unchanged. It should also check that the sample marker still appears only when requested.